The channel adapter sizes its grid items by calling an unclearly named helper, `l.b()`, from the blankj utilcode package. Readers can't tell what it returns. The adapter should use the library's clearly named screen-width call, so the item sizing (three per row for "jaltaro", four otherwise) is readable.

In AffairsChannelAdapter the constructor works out itemWidth once. It takes `l.b()` and divides it by 3 when AppConfig.userToken equals "jaltaro", and by 4 otherwise. It is integer division, so any remainder is dropped. From the comment and the divisors, `l.b()` is probably the screen width in pixels, but the name `l` and method `b` say nothing. ServerCenterAdapter uses the same helper. I'll replace the import with ScreenUtils and call ScreenUtils.getScreenWidth() in both branches. I'll keep the userToken check and the divisors as they are, so the only intended difference is readability.

The risk is that `l.b()` may not return the same value as getScreenWidth(). For example, it could use a different display metric, or handle orientation differently. I need to confirm they match before swapping. I'll apply the same swap in ServerCenterAdapter, including its comment, and search the rest of the project for other uses of `l.b()`. A test should check that itemWidth equals the screen width divided by 3 for "jaltaro" and by 4 for any other token, using integer division.